On the contacts screen, assigning a ringtone to a contact is gated on the wrong thing. On Android M and later it checks whether the app may modify system settings, not whether it may write contacts. A user who granted contact write access can still be stopped and shown a settings dialog. The check should follow the contacts write permission. When that permission is missing, the user should get a brief "permission denied" notice instead of a dialog. Also, when the contact list loads empty, the screen shows nothing at all, when it should show an empty-state message.

When a contact is picked today, the code checks `Settings.System.canWrite` on M and later. If that passes, it calls `RingtoneHelper.assignRingtoneToContact` with either the resolved ringtone path or the raw path. If it fails, it shows `getPermissionDialogFor(of)`. Setting a contact's custom ringtone is a contacts write, so the write-settings gate checks the wrong permission. I'll test `Manifest.permission.WRITE_CONTACTS` through `ContextCompat.checkSelfPermission`, which works on every API level.

In the denied branch I'll call the shared `PermissionDeniedToast.INSTANCE.showDeniedToast()` rather than reuse the settings dialog, because that dialog points at system settings and is no longer relevant here. I'll return `Unit.INSTANCE` right away. Otherwise the code after the block would run with `result` still false and would probably show a failure message on top of the toast. Below M the branch is skipped just as before, so older devices behave the same. I still need to confirm that `WRITE_CONTACTS` is declared in the manifest and requested somewhere before this screen. If it isn't, users would only ever see the toast.

In the load callback, after the progress bar is hidden, I'll set `tvContactsEmpty` visible when `result.isEmpty()` and gone otherwise. That view has to exist in the layout. Separately, the contact sort key now maps Chinese names through pinyin, which affects list order but not this screen's code.

Tests should pin down three things. With `WRITE_CONTACTS` granted, the assignment runs. With it denied, only the toast appears and no assignment or result message follows. The empty-state view tracks whether the loaded list is empty.